The token-fetch branch (case 22) casts its completion source to the tasks type `j` and completes it through bare `b` and `a` calls. This is hard to read and out of step with the rest of the code. It should use the real Play Services `TaskCompletionSource` and its named methods, without changing behaviour.

Today case 22 takes `c_3` as `com.google.android.gms.tasks.j<String>` and `b_3` as `FirebaseMessaging`. It fetches the token with `t.a()`, calls `b(token)` on success and `a(e)` on any caught `Exception`, so waiters always see either the token or the error. The single letters hide which call sets the result and which sets the failure. The same cast-and-complete shape appears in other runnables that complete a task source, so I am moving them all to `TaskCompletionSource` together, with `setResult` and `setException`.

I am only replacing names, not restructuring. The try/catch stays exactly as it is, and so does the fact that case 22 does not rethrow. Other places still typed as `j` probably need the same treatment, and I should check they all agree. A test should check that a successful fetch sets the token and a throwing fetch sets the exception.